When an admin starts a chat with a student from the admin home's chat tab, the student never gets it. The admin's messages are stored under a chat id the student's chat list does not use, and the push goes to whatever token was last saved, not to the student's device. A chat started from this tab should land in the pair's one shared conversation and notify that student.

Today a tap on a student in AdminChatFragment opens AdminChatActivity with chatid built as the student's id, then "_", then the admin's id from Prefs "user_id". That order is fixed. The student's side, ChatPeopleListActivity, names a chat by sorting the two user ids and joining them with "_". So whenever the admin's id sorts first, the two apps read and write different threads. The fragment also never sets Prefs "senderfirebaseid", which AdminChatActivity reads to address its push. The push therefore goes to a stale token or to none.

I'll build the id the same way the student's list does, by sorting the pair and joining with "_", rather than hardcoding a new order. That way both sides agree whichever id is smaller. Before starting the activity I'll store the tapped user's token into "senderfirebaseid", with orEmpty guarding a missing one. A null `_id` becomes an empty string in the sort. The class comment needs updating to match. A test should sign in as the student, register a push token, start the chat from the admin tab, and send a message. It then checks that the push goes to that token, that the student's phone shows it, and that the chat the push opens shows the message.